A few private names in the audio list activity say something other than what they do, which makes its playback logic hard to follow. The check for whether the audio service holds a list matching this screen's is named as if it meant "this list is playing", though it is true whatever the playback state. It is even combined with a "paused" test, which reads as a contradiction. The field holding the cache service's API is named as if it were a pending cache item. The helper returning the named audio preferences file has a meaningless numbered name. Clearer names are wanted, with behaviour unchanged.

The activity decides much of its behaviour with a private predicate, `isCurrentPlaylistPlaying()`. It returns true when `audioService` and `playlist` are both non-null and `playlist.matches(audioService.getPlaylist())`. Its own doc comment says it is true whenever the service holds a matching list, whatever its playback state. The name says "playing", so a reader expects a state check that isn't there. That makes the connection callback and the later refresh path look wrong, because both call it together with `getState() == PlaybackState.Paused` before `startBlinking()`. `setPlayButtonsVisible` also reads oddly as `playing && isCurrentPlaylistPlaying()`.

I could make the method actually test playback state to match its name. That would break the callers that rely on the current meaning. The seek bar is enabled and seeks only when the service holds our list. Prev and next are routed to the service in that case and otherwise only move this list's index. The broadcast receiver drops events for other lists. Paused is a valid state in all of these. The behaviour is right and the name is wrong, so I'm renaming it to `isServicePlaylist()`, which says what it checks.

Two other names have the same problem. The field `cacheItemPending` is typed `AudioCacheApi` and is cleared in the cache connection's `onServiceDisconnected`. It is the handle to the cache service, not a pending item, so `cacheApi` fits. `getPreferences2()` just wraps `getSharedPreferences(AUDIO_PREFERENCES, MODE_PRIVATE)`. The "2" only hints that it differs from the activity's own `getPreferences`. Its comment explains that shuffle and repeat modes live in this named file, while list position and player state live in the activity's preferences. `getAudioPreferences()` makes that split visible where it's called: the two saved-mode getters and the two setters that persist shuffle and repeat.

All three are private, so nothing outside the class should break. I still need every use inside the class. The predicate has call sites across the seek-bar setup, the play buttons, the prev/next handling, both refresh paths and the receiver. The cache field is probably also assigned in the cache connection's `onServiceConnected` and read wherever cache state is queried, and those references must move too. The compiler will flag any I miss. I also need to check that no string, reflection or comment elsewhere names the old identifiers.

Stored data must not shift. The preferences file constant `AUDIO_PREFERENCES` and the keys `PREF_PLAYLIST_MODE` and `PREF_REPEAT_MODE` stay exactly as they are. The fallbacks `SEQUENTIAL` and `OFF` are untouched, so a user's saved shuffle and repeat choices still load after an update. The predicate's body and all the conditions around it stay as they are. In particular, the pause button still needs both `playing` and a matching service list, and blinking still needs the paused state as well.

Since this is a pure rename, tests should pin the behaviour the names now describe. With the service holding a matching list while paused, the seek bar is enabled, prev/next go to the service, and blinking starts. With a non-matching list, seeking only updates the time text, prev/next move the local index, and the receiver ignores broadcasts. Shuffle and repeat modes saved before the change still read back from the same named preferences file.